The start and end time pickers on the cloud device summary-time screen sometimes show the wrong month. If today is late in the month (for example the 31st) and the chosen month is shorter, the date jumps forward into the next month. Picking or starting with any valid month and day should always give exactly that date, whatever day it is today.

Both fromDate and toDate begin as new Date(), so they carry today's day of month. The code then calls setMonth with the target month and only afterwards calls setDate with the target day. The same order is used in the two onDateChanged callbacks. When today's day does not exist in the target month, setMonth makes the value roll over. On the 31st, asking for a 30-day month lands on the 1st of the following month, and the later setDate keeps that wrong month. The formatted string and the stored time come out one month ahead.

The fix is to set the day to 1 before calling setMonth. Every month has a 1st, so setMonth can no longer overflow, and setDate then puts in the real day. I need this in all four places: the initial from and to setup and both change listeners. I could replace Date with Calendar, but that is a wider rewrite. Year and time handling are not part of this bug. A test should fix "today" at the 31st, pick a 30-day month or February, and check that the month and day come out exactly as chosen.